DiamondGuideActivity binds its layout by looking up each required child view through a helper called `v6.a_2.j`, whose name says nothing about what it does. The sibling activities use the same unclear helper or a separate project-specific lookup, so the same job is done in several different ways. I want these lookups to use the standard AndroidX view-binding lookup, consistently across activities. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, the same values are kept, and a missing view is reported in the same way.

Today the activity inflates its layout and walks a deeply nested chain of checks. Each step sets `missingId` to the id it is about to look up and then calls `v6.a_2.j<T>(rootView, missingId)`. Some results are kept: the bannerAds and icnative1 views, which are wrapped by `AdContainerBinding.bindBanner` and `bindNative`, plus btn_back and the six ImageView buttons. The others are presence-only checks: banner_container, constraintLayout, native_container, nestedScrollView and textView. If any lookup returns null, the chain stops and `missingId` names the first missing view in the fixed order. For example, btn_parachute is reported ahead of btn_weapons.

The problem is not a wrong result. It is that the lookup goes through a helper whose name is unclear, so a reader cannot tell from the call what it searches or returns. PackageActivity does the same job through yet another path, `ViewLookup.findChildView` imported from `views`. I want one readable lookup that any Android developer recognises, and `androidx.viewbinding.ViewBindings.findChildViewById` is that. It takes the same root and id and returns a nullable typed view, so each call is a one-for-one swap.

I am deliberately not restructuring the nesting into the `missing(id)`-throwing style that PackageActivity uses. That style is tidier, but it touches control flow, and the aim here is a pure lookup swap with identical behaviour. Keeping the `missingId` bookkeeping and the nesting unchanged means the order of checks, the early exit and the point where each ad wrapper is built all stay the same. The native wrapper is still built before native_container, nestedScrollView and textView are checked, and it is still discarded if one of those fails. The explicit type arguments stay as well, so each site keeps the same static type it has now.

The main thing I still need to confirm is that `v6.a_2.j` has the same semantics as `findChildViewById`. As far as I know, the AndroidX helper searches the root's children and does not match the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. That is unlikely for ids like btn_back, but it needs a check. I also need to confirm how each helper behaves when a view exists but has the wrong type. Another thing to verify is that the viewbinding artifact is on this module's classpath; it probably is, given that generated-style bindings already live here.

The same swap applies to CountActivity and DiamondCalcActivity, which use the identical pattern, and to PackageActivity. In PackageActivity, `ViewLookup` and `res.ViewIds` give way to `ViewBindings` and an alias of `app.res.IdRes`, so the call sites there keep reading `ViewIds`. Once every caller has moved, I should check whether `v6.a_2.j` and `ViewLookup` have any remaining users and can be removed. That cleanup belongs with this work, but only after a search confirms nothing else calls them.

Tests should pin down behaviour rather than the helper. Binding the full layout should succeed and produce the ten values: the RelativeLayout root, two ad wrappers and seven views. Removing any single required view, including a presence-only one such as textView, should fail, and the report should name that id. Removing both btn_parachute and btn_weapons should name btn_parachute. A root of another type should still throw ClassCastException. Running the same checks against the sibling activities would show the migration is uniform.